Many activity launchers route through a static helper whose name carries a long, meaningless hex suffix (`safedk_Context_startActivity_97cb…`). The suffix makes call sites hard to read, search and review. Rename it to a plain, readable name across every class, with no change in behavior.

In this activity, `load` builds an Intent with the URL extra and passes it to a public static helper. That helper logs the SafeDK call line, returns when the intent is null, and otherwise goes on to start the activity. Several other activities and a view holder each define their own copy of the same helper under the identical suffixed name. Some are Kotlin companion functions, some marked `@JvmStatic`, and some are Java statics. The suffix adds no meaning. It only makes the name noisy and hard to grep. I'll rename it to `safedk_Context_startActivity` everywhere and keep the bodies exactly as they are.

I'm choosing a rename over folding all the copies into one shared utility. Each class keeps its own public helper, and any Java caller of the Kotlin versions may depend on the `@JvmStatic` form. A rename keeps the change mechanical. Because the methods are public, I still need to search the rest of the project for any caller using the old name, including reflective or string references. Since behavior does not change, a test only needs to confirm that `load` still starts the activity with `LOAD_URL` set and that a null intent is still ignored.